The download list adapter for audio items and a few neighbouring classes carry conversion noise that lint keeps flagging. Every view lookup in the audio download adapter is wrapped in an explicit cast that the compiler already infers, and similar leftovers elsewhere wrap values in boxing or string-conversion calls that do nothing. The warnings bury real issues and make the view-binding code harder to read. I want these redundant casts and conversions gone, with no change to what any screen shows, how the download list behaves, or how file sizes and merge file names come out.

Right now the audio download adapter's getView inflates the list item layout on first use and fills a ViewHolder by calling findViewById for each child: the item layout, thumbnail, status and checked layouts, duration, title, completed and uncompleted layouts, type, size, the NumberProgressBar, speed and current-size text, and the more and play buttons. Each call is prefixed with a cast to the field's type. The snackbar helper does the same when it looks up the message TextView through the support design library's snackbar_text id, before setting the text colour to yellow.

Those casts are left over from when findViewById returned a plain View. The build now probably targets an SDK where findViewById is generic and infers its return type from the assignment, which is exactly why the IDE marks every one of them as redundant. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout id and a holder field type still fails in the same way at the same line. Nothing about runtime behaviour moves; only the source gets quieter. Before relying on that I still want to confirm the compile SDK and support library versions actually give the generic signature, since otherwise dropping the casts would not compile.

I prefer simply deleting the casts over the other cleanups the code hints at, such as switching the adapter to view binding or reworking the ViewHolder. Those would touch layout files and the adapter's structure, and the aim is a warning sweep, not a refactor. Keeping each field's declared type as the single source of the expected view type is enough.

The same sweep covers sibling classes. In the merge service, the audio file name is built by concatenating the row's id, an underscore, the time stamp and the .m4a suffix, and then handed to String.valueOf, which on a String just returns it. Dropping that call leaves the name and the read-once time stamp untouched, so the request path and the path saved in the callback still match. In the Instagram and Twitter full-download tasks, the int content length is boxed with Long.valueOf before being passed on to humanReadableByteCount; assuming that method takes a long, as the boxing suggests, the int widens directly and the autounboxing round trip disappears. Whatever value came back before still goes into the formatter identically, including negative values.

Edge cases are few because the semantics are meant to be identical. For the adapter, the recycled path that reads the holder back through getTag keeps its cast, since getTag returns Object and that cast is real. For the snackbar, the local variable's declared TextView type drives inference, so it stays explicit rather than becoming var or View. For the size formatting, I want to double-check there is no overload of humanReadableByteCount taking an int or Object that a bare int would now select instead.

A test should pin down that nothing observable shifts: a list item in the audio download adapter inflates and binds its title, size and progress views the same way, the snackbar message still shows in yellow, a formatted size for a known length matches the earlier output, and the merge file name keeps the id, underscore, time stamp and .m4a shape. A clean lint run without the redundant-cast and unnecessary-boxing warnings is the other thing to check.